The generated binding classes for activity_main and the other layouts reach the base-class bind and inflate helpers through an overloaded method named just `a`. Which helper each call reaches depends on its argument list, so the code is hard to read and check. Each call should use the base class's descriptively named bind or inflate helper, with the same arguments and behaviour.

Today the deprecated `bind(View, Object)` in ActivityMainBinding returns `ViewDataBinding.a(component, view, R.layout.activity_main)`. Both `inflate` overloads that take a component call `ViewDataBinding.a(inflater, R.layout.activity_main, root, attachToRoot, component)`; the shorter one passes null and false for root and attachToRoot. These are two different base-class operations sharing one unclear name, and only the argument lists tell them apart. I plan to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead. I will keep the argument order and the cast to ActivityMainBinding exactly as they are, so behaviour should not change. The cast still relies on the layout id being fixed to activity_main, as the existing comment notes.

The same rewrite applies to every binding class that uses this pattern. That includes FragmentMore, FragmentFonts, FragmentImage, FragmentFrames, ActivityImage, ActivityWebview and probably more. I still need to confirm that the base class exposes these names with matching signatures. A test should bind and inflate each layout and check that it gets the right binding type back.